The Outreach script is fragile early in its run and risky when something goes wrong. Until partway through, element lookups fail immediately if the page hasn't rendered yet. If the Submit click or the student selection fails, the script reloads the page and keeps going. It then searches, schedules and archives whatever entry the unfiltered list shows first, which can act on the wrong record. It also leaves the browser open when it finishes. I want lookups to tolerate slow pages from the start, a failed submit to stop the run, and the browser to close after a successful run.

Right now the session's implicit wait of 20 seconds is set only after the search button is clicked. Every lookup before that, from login through building the referral, fails at once if the element is missing. The fixed sleeps, such as the 2000 ms pause after opening the referral modal, carry all of the timing. I'll set the same 20-second implicit wait right after maximizing the window, as the other scripts in this set now do. I'll keep the sleeps, because they also give modals and selects time to settle, and drop the comment that says nothing waits yet. The later `implicitlyWait` call becomes redundant. I'll leave it in with a comment saying it sets the same value again, rather than hunt down every copy in this change.

The more serious problem is the catch block around the Submit click and student selection. It reloads the page, prints the current URL and falls through to the search. From there the script clicks the first list entry and goes on to schedule and archive it, even though nothing was filtered to our student. I'll rethrow the caught exception after the reload and URL print, so the run ends with the real error instead of acting on an arbitrary record. I'm keeping the reload and the print for diagnosis rather than removing the try/catch. The rethrow has to compile against the method's throws clause, so I still need to check what `main` declares. It probably declares a broad enough checked exception, since it already calls `Thread.sleep`.

At the very end, after the delete-reason Submit click, I'll add a short sleep so the submit can complete, then call `driver.quit()` so finished runs don't leave Chrome windows behind. To check this, force the Submit lookup to fail: the run should stop with that exception and never click `btnFiterSubmitSearch`. A normal run should end with the browser closed, and the early lookups should survive a slowly rendering login page.